When one thread registers a tag on the EventBus while another unregisters the last subscriber for that same tag, the new subscriber can silently miss every later post to the tag. Registering and unregistering need to be reliable under concurrent use, so an Observable returned by register(tag, clazz) always receives values posted to that tag until it is unregistered.

Right now register uses putIfAbsent on the ConcurrentHashMap. It either installs a fresh CopyOnWriteArrayList or reuses the existing one, then adds a new serialized PublishSubject to it. Each map call is atomic on its own, but the sequence of fetching the list and adding the subject is not. unregister reads the list for the tag and then, probably, removes the subject and drops the tag's entry once the list is empty; I still need to check the rest of that method. If register picks up the existing list just before unregister empties it and removes the tag, the new subject ends up in a list that is no longer in the map. post would then never reach it, and nothing reports the problem.

I plan to make both register and unregister synchronized on the bus. That makes "find or create the list and add" and "remove and maybe drop the entry" mutually exclusive. With the lock in place, putIfAbsent buys nothing, so I switch to a plain get-then-put and declare the field as Map. I keep ConcurrentHashMap and CopyOnWriteArrayList because readers such as post probably stay unlocked and still need safe iteration. I could instead do this with compute and computeIfPresent, but empty-list removal inside those lambdas is harder to read and easy to get subtly wrong, and the lock is cheap because registration is infrequent. A test should hammer register and unregister on one tag from several threads, then post and check that every subscriber still registered receives the value.